When the licence and settings test leaves the feature in its disabled state, nothing checks that a scheduled garbage collection stays inert. A regression could let periodic GCs run in that state without any test noticing, so the test should assert that they do not.

Today the test in LicenceAndSettingsTest updates the properties action, asserts it is invisible, sleeps 5500 ms and then checks that getFeat31 is false. The sleep is a window in which I can also observe GC behaviour at no extra cost. Before the sleep I take a baseline from GcTest.collections(), which sums the collection counts of the GarbageCollectorMXBeans. Then I ask GCTools.scheduleGc for a 50 ms period. After the sleep I cancel the schedule and compare counts. GcTest.collections() is private, so I have to widen it to package visibility rather than copy the MXBean summing logic here.

The assertion allows at most two extra collections. That leaves room for ordinary JVM collections during the sleep. A working 50 ms schedule over about five and a half seconds would probably produce far more than two. I cancel before asserting so that a failure cannot leave a schedule running into later tests. That cleanup should probably move into a finally block or teardown later.